The grid item lambda that renders each tab card works, but it reaches the composer through a local alias that is only a cast of the `composer` parameter to `Composer`. It does this twice: once inside the skip check and again before building the card. This duplication is noise and probably triggers "no cast needed" warnings. I want the body to use the composer parameter directly, with no change to skipping, remembering, group structure or rendering.

Today `TabsGridItemLambda` declares `composerImpl = composer as Composer` inside the early-skip block, where it checks `(changed and 147) == 146` and calls `x()` and `skipToGroupEnd()`. It declares the same alias again after that block, and every later call goes through it: `startReplaceGroup`, `changedInstance`, `changed(index)`, `rememberedValue` and `updateRememberedValue`, the `p(false)` group closes, and the arguments passed into `a3_2.i`, `f_2.b` and the outer card call. The two declarations do not clash, because the first is scoped to the `if` block. The cast itself adds nothing if the parameter is already a `Composer`, which it probably is. Before relying on that, I need to check the invoke signature, because every call above must resolve on the parameter's declared type.

One option is to keep a single alias and hoist it above the skip check, so the cast happens once. That still leaves a pointless name and a runtime cast that would hide a type mismatch from the compiler. Replacing every use with `composer` is simpler, and it makes the compiler confirm the type. The rewrite is purely mechanical. No expression, key (318164649, -1790850557, -2000451975), flag value or argument order changes. The remembered `TabSwitchClick(viewModel, index)` is still rebuilt only when `invalid` is true or the slot is `Composer.Companion.Empty`.

Nothing else should need editing, since the alias is local. A test should confirm that behaviour stays the same. When the skip condition holds and `x()` returns true, the lambda skips. The click handler stays the same instance across recompositions unless the index or view model changes. Both replace groups are closed, so the group structure stays balanced.